When the login call returns no response, or a response whose status is missing, the login screen never receives a result and the user is left waiting. Such cases should be reported as a failed login, carrying the server's message when one exists.

In LoginViewModel, the login coroutine checks `loginResponseModelAIBaseResponse?.status!!`. If the repository returns null, or the response has a null status, the `!!` throws. The surrounding catch only logs the exception, so `_loginStatusResult` is never set. Anything observing it, probably the login UI, gets no success and no failure. The fix is to treat a null response or a null status as failure rather than letting it throw.

I'll compare the status with `status == true`. That sends null and false to the else branch, which already publishes `LoginStatusResult(null, msg)`. I prefer this to adding a separate null check that posts its own failure, because it reuses the existing failure path and keeps a single place where failures are published. Inside both branches the response is no longer smart-cast to non-null, so the `data` and `message` accesses need `?.`. For a null response, `msg` becomes null, and the existing comments already allow for that.

Tests should check three cases. A null response should publish a failure with a null message. A response with a null status should publish a failure with its message. A true status should still publish the username.